The shared test helper that launches MainActivity gives back only the activity. Tests that need the lifecycle controller, like the reader tests and the denied-camera test, therefore build the activity themselves and repeat the launch logic. Every test should start the app the same way.

Right now launchMain grants the camera permission when asked, calls Robolectric.buildActivity(...).setup(), and immediately unwraps the result with get(). That suits GeneratorTest and ShapePickerDialogFragmentTest, which only use the activity. The reader tests have their own startWithCamera, a copy of the same grant-and-setup code that keeps the ActivityController. The denied-camera test in MainActivityTest builds the activity directly because it later drives onResume through the controller. I could add a second helper that returns the controller. That would keep two entry points that can drift apart, so I'll have launchMain return ActivityController<MainActivity> and let callers call get() when they only want the activity.

Every existing caller has to change. GeneratorTest, ShapePickerDialogFragmentTest and grantedCameraOpensTheReaderTab append get(). ReaderTest drops startWithCamera and its now-unused Robolectric imports. The denied test calls launchMain(cameraGranted = false), so it keeps going through the same setup path, and it still has to check that the permission request is made.